TitledContent takes its default top bar elevation from the old theme's color strategy (AppTheme.LocalAppColorStrategy). Elevation is not a color concern. Its default should come from the app's elevation token levels (small, medium, large), and the top bar call should stay correct as parameters shift.

Right now TitledContent defaults its elevation to AppTheme.LocalAppColorStrategy.current.small. That ties a layout token to the theme5 color strategy, which makes the theme5 import hard to drop. I'm moving the default to a dedicated composition local, LocalElevations, in app.ui.tokens. It is backed by ElevationDefaults.elevation and exposes the same small level, so the default stays small. I use a staticCompositionLocalOf because elevations rarely change at runtime. Apart from the elevation default, the function's signature is unchanged.

The call to the underlying top bar composable passes content, footer, shape, the TopAppBarColors, and null purely by position. That breaks quietly if the parameter order differs or shifts. I'm naming them instead: navigationIcon, actions, windowInsets, colors and scrollBehavior. The values passed stay the same.

Callers such as PushNotificationSettingsScreen now pass content and shape, so those call sites need checking. A test should confirm the default elevation equals LocalElevations' small value. It should also confirm content lands in the navigation slot and footer in the actions slot.